The alarm and stopwatch listener classes are plain Java, yet they still import kotlin.jvm.internal.Intrinsics. They call checkNotNullParameter and checkNotNullExpressionValue on values that cannot be null at that point, such as the owning activity field, getContentResolver() and requireActivity(). The calls have odd labels like "this$0" and "$binding1" that mean nothing in Java. They add noise, make the callbacks harder to read, and keep these classes tied to a Kotlin runtime internal API for no benefit. I want these listeners to be ordinary Java with the same behaviour as now.

Right now AlarmEditResultListener handles two jobs. It receives the ringtone picker's ActivityResult, and it listens for value changes on the time pickers. Each path first calls Intrinsics.checkNotNullParameter on the activity field it just copied into a local, labelled "this$0". The ringtone path also calls checkNotNullExpressionValue on the ContentResolver. None of these checks guard any argument the caller passes in. The activity comes from this.activity, and the Android platform API does not return a null getContentResolver() here. A null activity would fail on the very next dereference anyway. The only real effect of the calls is to keep a dependency on kotlin.jvm.internal, an internal API.

I am deleting the calls and the import outright rather than swapping in Objects.requireNonNull. A Java version would keep the same meaningless "this$0" labels, and it would guard nothing the next line doesn't already hit. The control flow stays exactly as it is. The resultCode == -1 check, storing iconBytes from readUriBytes, setting the ringtone title, the 11↔12 AM/PM flip in case 2, and updateTimeDisplay in every branch all keep working. I also drop the stray blank line before the closing brace. The only edge case is a null activity. That would now throw at the first method call instead of at the Intrinsics check, which is still a NullPointerException.

The same cleanup applies to AlarmPickerCallback, DatePickerConfirmListener, StopwatchClickListener and TimerDialogClickListener. In TimerDialogClickListener the checks on String.format results also go. After that I still need to look for any leftover Intrinsics import or call in the project, so that the Kotlin internal reference is gone everywhere. A test should pin down several things. A cancelled picker leaves the ringtone unchanged. A successful pick stores both the title and the bytes. Moving the hour picker between 11 and 12 in either direction toggles AM/PM. Every other mode only refreshes the time display.